The share-news dialogs no longer compile against the current base dialog and utility APIs. The base dialog now expects getDialogTag and setupViews overrides. The view-binding and feature-check helpers are exposed under readable names. dpToPx and the throttled click listener have moved to StatusBarUtils and ViewClickHelper. ImageLoader.loadRounded wants an AppCompatImageView. The big-news dialog needs to build and behave as it did before: the title, the share-record text hidden when the wallet feature is off, the 4dp rounded image, and cancel dismissing the dialog.

Right now ShareBigNewsDialog calls l_2.M to bind the view on every access and l_2.H() to decide whether to hide shareRecordTv. The purpose of l_2 is unclear from its name. The dialog overrides getShareTag and initViews, and it imports dpToPx and throttledClick as top-level functions. The base dialog and helper locations have moved, so these overrides and imports no longer match. The sibling dialogs (normal news, video) are being moved to getDialogTag and setupViews in the same way, so this one has to follow.

I'll switch to ViewBindingUtils.viewBinding(…::bind, this) and FeatureSwitches.isWalletEnabled(). I'll import dpToPx from StatusBarUtils. I'll alias ViewClickHelper.setThrottledClickListener as throttledClick, so the click-wiring call sites stay as they are instead of being renamed. The behavior stays the same: the record text is still formatted with position and then displayRatio before the possible hide, and the corner radius stays at dpToPx(4f). I'll also rename the two overrides.

One risk is the cast of binding.newsIv to AppCompatImageView. It only holds if the layout actually inflates an AppCompat image view. In an AppCompat-themed activity a plain ImageView tag is usually inflated that way, but I should confirm this for the layout, or it will crash at runtime. A test should check that shareRecordTv is hidden exactly when isWalletEnabled is false, that the formatted text is still set either way, and that tapping cancel dismisses the dialog.